The notification-icon display for the S7 Style 1 screen is hard to follow because of its one-letter local names. `d` and `e` hold the icon and overflow-label layout params, `q` is the overflow count, `g` sizes the battery icon, and `bb` is the intent that asks for the notification list. A comment even has to explain "(e)". Anyone changing the icon or overflow logic must first work out what each letter means. I want these locals to have names that say what they hold. On-screen behaviour must stay exactly the same, and the sibling Style 2 screen should read the same way.

The class builds a row of notification icons. It makes two LinearLayout.LayoutParams. `d` has the fixed icon width from getIconWidth(), centred gravity and equal side margins from getSideMargin(). `e` wraps its content and is centred. Each icon from AppearanceUtils.buildPackageIcon is added with `d`. Once the slots are full, a label from AppearanceUtils.createLabelView is added with `e`, and the method returns. The label shows `q`, which is n - packageLimit. `q` is declared twice: once before the listed-packages loop and again inside the else branch of the second loop. Further down, `g` sets the battery icon to a square of fontSize * 0.5 with centred gravity. `bb` is the broadcast intent with the "command" extra set to "list".

Nothing here is broken; the problem is readability. The comment "Overflow views (e) wrap their content" exists only because the name says nothing. `e` also sits next to catch blocks that use `ex`, and in Java a reader expects `e` to mean an exception. The inline comments describing `q` as "the overflow" likewise stand in for a proper name.

I'm keeping this a pure rename: `iconParams`, `labelParams`, `overflowCount`, `batteryIconParams` and `listIntent`. The two identical icon-placement blocks and the two copies of the overflow arithmetic invite a bigger refactor, such as a helper that adds an icon or a label. The Style 2 class has almost the same code, which also suggests a shared base. I'm not doing that now. It would change control flow around the early `return` and the swallowed exceptions, and the aim is a change that can be checked by reading alone. The duplicated `overflowCount` declarations stay as two locals in separate scopes. That is legal in Java and matches the current structure, so nothing is shadowed or clashes.

The names are chosen for accuracy rather than brevity. `labelParams` says what kind of view the params go with, and the overflow view comes from createLabelView. `overflowCount` states that it is the number of packages over the limit, whether listed or not. Once the names carry that meaning, the "(e)" note in the comment can go.

The same renames apply in DisplayS7Style2, which has the same `d`, `e` and `q` pattern and a comment that mentions `q` directly. That comment needs rewording so it doesn't point at a name that no longer exists. The other Style 2 locals probably deserve the same check. I also need to make sure no renamed identifier is still referenced anywhere else in either method. The intent action string, the "list" command value, the margins, the sizes and the gravity values all stay exactly as they are.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down if it isn't already. With more notifications than the limit, the row should contain `packageLimit` icons with the fixed-width params, followed by one label whose count is n - packageLimit. Listed packages that are present should come first and never appear twice. With few enough notifications there should be no label. The battery icon should be a square of fontSize * 0.5 with centred gravity. Finally, starting the screen should send the "list" command broadcast. If those checks pass before and after the rename in both styles, the change is confirmed to be purely cosmetic.